The door-opening screen still makes its network calls through the old app.net HttpClient and ImageLoader wrappers. Each is used with its own method names, callback shape and cancel call, and other screens use yet other variants of the same wrappers. One of them, called ImageLoader, is used here for plain HTTP calls. We want this screen on the shared network loaders the rest of the app is moving to. The door list and the whole authorize, token, key and open-door sequence must behave as before, and pending requests must still be dropped when the screen closes.

Right now OpenDoorActivity talks to two wrappers. HttpClient.request handles the door list (request code 242), the token exchange (244) and the final open_door call (246). ImageLoader.request handles the authorize step (243) and generate_key (245). Every call builds a listener with onResponse and onError, passes false as the last argument, and starts the request with execute(this). onDestroy then calls HttpClient.cancel(this) and ImageLoader.cancel(this). The logic is fine. The problem is where it lives: the other activities being moved use HttpClient.post, HttpClient.cancelRequests, ImageLoader.cancelAll and a MyResponseListener type. So the old layer has no single shape, and a class named ImageLoader sending form posts is unclear to anyone reading the code.

The target is the com.pm.happylife.network package. Its listener type is ResponseListener, its callbacks are onGetResponseSuccess and onGetResponseError, calls are tagged with setTag(this), and cancelling uses cancelRequest(this). The sibling activities already show this form, so I follow it rather than invent a local adapter. An adapter would keep this screen compiling but would leave the two layers alive side by side.

I keep the existing pairing. Calls on HttpClient go to HttpLoaderForPost and calls on ImageLoader go to HttpLoader. I could send all five requests through one loader, since they all post params to a URL. But the two old wrappers were probably chosen per endpoint for a reason, perhaps how the params are encoded for the external OAuth host compared with the ecmobile one that takes a single "json" field. I don't want to find that out by breaking the open-door chain, so the mapping stays one-to-one. URLs, parameter maps, response classes, request codes and the trailing false all stay as they are. I don't fully know what that boolean controls, so I leave it alone.

Cancellation is the part I need to watch. Because both loaders carry requests from this screen, onDestroy has to call cancelRequest(this) on both. Every request also has to be tagged with this, so the tag matches what onDestroy cancels. If I miss one setTag, a late response can reach a destroyed activity: it would touch progressDialog, call hideTip or showOpenFailed, or start the next step of the key chain after the screen is gone. The callback bodies stay the same. The success paths still check the request code and instanceof before casting, and the error paths still dismiss the dialog or show the failure message as they do now.

Nothing outside this class needs to change for this screen, apart from the other activities in the same sweep, which follow the same shape. Once they are all done, someone still needs to check whether anything else uses the app.net wrappers before those classes can be deleted.

A test should check that each step of the door sequence reaches onGetResponseSuccess with its own request code, 242 through 246. It should check that an error at any OAuth step ends in showOpenFailed, and that a failure while loading the list dismisses the dialog and shows the network-failure toast. It should also check that after onDestroy, a response still pending on either loader causes no callback.